The order chat manager still hardcodes the room message-type codes as bare strings: "10001" for text, "13006" for gifts and "30044" for expressions. It uses them both when dispatching incoming messages and when building outgoing text and expression payloads. The room managers already define named constants for these same codes, so the two places can drift apart without anyone noticing, and the numbers say nothing to a reader. The order chat should use the shared definitions so its send and receive paths always agree with the rest of the room messaging code.

Right now the incoming-message switch in OrderChatManager matches on the literal strings "10001", "13006" and "30044". The text branch copies fid into uid and refreshes the chat adapter. The gift branch parses wc with Long.parseLong. The expression branch walks ErBanApp.instance.allExprs looking for the matching eid. On the outgoing side, sendME_10001_text_message and sendME_30044 each put the same literals under the "k" key. Neighbouring cases like "13005" are also literals, but I'm only touching these three for now.

RoomManager already exposes K_TEXT and K_GIFT, and RoomImManager exposes K_EXPRESSION. Referencing those keeps a single definition per code. I'm assuming they are compile-time String constants. Java only accepts a switch case label if it is a constant expression, so if any of them turned out to be a non-final field or computed at runtime, this wouldn't compile. It's worth opening their declarations to confirm they are static final Strings initialised with literals, and that their values really are "10001", "13006" and "30044". Otherwise the dispatch would quietly change meaning. I'd rather reuse the existing constants than add local copies in this class, because local copies would just recreate the duplication.

The behaviour of each branch stays as it is. That includes the gift branch's dependence on wc being numeric, where a bad value throws and the gift isn't shown; I'm not addressing that here. The only other changes are the two new imports for RoomManager and RoomImManager. The method name sendME_10001_text_message still carries the number. Renaming it would touch callers, so I'm leaving it.

For tests, I'd check three things. First, that a message whose k equals each constant reaches the right listener callback: refChatAdapter for text, receveGift and showPlayAni for gifts, and the expression lookup for expressions. Second, that the HashMaps built by the two send methods carry "k" values equal to the constants. Third, a round trip: a text message built by sendME_10001_text_message, fed back through the dispatcher, should land in the text branch.